Several tool screens misbehave in ways users notice. Choosing a page colour changes the font colour, and choosing a font colour changes the page colour, and the "remember as default" checkbox saves each choice under the other's setting. When signing a PDF would overwrite an existing file, the warning dialog never appears, so the flow stops there. Pull-to-refresh on the recent files list and the file list does nothing useful, and finishing a crop does not save the cropped image. The shared callback class also needs to work against the current library and app APIs.

ToolCallbacks is one object that many screens share, and its `kind` field picks both the target's type and the behaviour. Most of its failures come from three things. It implements interfaces with unclear names, such as `SwipeRefreshLayout.h_2`, `CropImageView.d_2`, `Task.Listener` and `EmailDialog.EmailListener`. It reads activity results through fields called `k2` and `l2`. And it calls app methods under old names, such as `Main.resetPreferences` and `AppPrefs.preferences()`. Main now exposes `resetUserData`. The email entry now comes from an OTP view, so the class should implement `OnOtpCompletionListener`, and `onEmailEntered` becomes `onOtpCompleted`. The body stays the same: it casts to ActivityVerifyEmail and stores the value as entered. The InvitationCodeListener in the invite package implements the same listener with `onOtpCompleted`, which fits.

For the activity-result cases (8, 9, 12, 14, 17, 18 and the SplitPDF default), I switch to `getResultCode() == -1` and `getData() != null`, and I resolve the path from `getData().getData()`. The guard stays as it is: only a RESULT_OK result that carries an Intent acts, and anything else keeps the previous selection. A few target fields have different names now. ExtractImage stores the path in `selectedPdfPath`, not `unusedPath`. HTMLPDF uses `selectBtn` and `path_txt`. ProfileActivity should load its image with `Glide.with(...)`.

The colour bug is a plain swap. The page colour handler writes "DefaultFontColor" and calls `setFontColor`. The font colour handler, case 28 or near it, writes "DefaultPageColorTTP" and calls `setPageColor`. I trade the key and the setter between the two branches. I keep the key strings exactly as they are, because other code probably reads those same strings back, and renaming them would lose defaults users have already saved.

In the two overwrite-warning paths for SignPDF and SignPDF2, the builder gets its positive action and its dismiss handler, but `show()` is never called. Adding `show()` to each branch, before the `return`, is all that is needed. Splash's update check should use the typed `AppUpdateInfo`. That means `updateAvailability() == 2` together with `isUpdateTypeAllowed(1)` to start the flow with request code 100, and `installStatus() == 11` for the downloaded snackbar. The checks keep their meaning.

Pull-to-refresh and crop completion are the parts that are actually missing. I add `onRefresh` and dispatch by kind. Kind 11 is RecentFragment, and a new constructor gives FileListFragment kind 30. Each one runs its fragment's refresh task on `AsyncTask.THREAD_POOL_EXECUTOR`, so a slow scan of one list does not block the other. I still need to check that `RefreshRecentTask` and `RefreshFilesTask` exist as inner classes and stop the spinner when they finish. Any kind other than 11 falls into the FileListFragment cast, so only those two constructors may ever be passed as a refresh listener. `onCropImageComplete` casts to CropImageActivity and hands `result.getBitmap()` to `saveCroppedImage`. I also need to confirm that this method exists, and think about what happens if the bitmap is null.

Tests should cover the following. Each colour handler writes its own preference key and calls its own setter. An ActivityResult with code -1 but no data leaves the selected path unchanged. Both sign-PDF overwrite paths actually display the dialog. `onRefresh` starts the right task for kind 11 and for kind 30. The Splash branch starts the update flow only when the update is available and of the immediate type.